The record of type 35, which carries a single affine transform, does not play correctly. When played on a layer canvas it should make its transform the canvas's world transform and replace whatever was there before. It should still do nothing on a disabled canvas. The class also sits on an older record base, so it does not plug into the same record hierarchy that the neighbouring transform record now uses. It should encode, decode and play through that shared base, so the transform records are handled uniformly.

Today AffineRecord extends the BaseRecord in the runtime records package. It overrides size (24), write, readBody and applyTo. readBody pulls the transform from the body start with ByteCodec.readTransform, and write puts it back with ByteCodec.writeTransform. applyTo calls applyTransform on the LayerCanvas unless isDisabled() is true. The name applyTransform suggests it probably composes with the current transform. For this record type the wanted behaviour is to set the world transform outright. The type 36 companion, ExtendedAffineRecord, is the record that combines a transform with the world transform, using its extra int as the mode. Keeping "combine" semantics here would make the two records overlap. So type 35 should call setTransform and type 36 combineTransform.

I am also moving the class onto app.drawing.records.BaseRecord, as ExtendedAffineRecord is moving. Its hooks are getDataSize (protected), readInt as the encoder, load as the decoder and play for playback. readInt is an unclear name for an encoder, but it is the base's contract, so I follow it. The 24-byte size, the codec calls and the disabled-canvas guard carry over untouched. Only the header comment needs rewording to match the new method names and the set semantics. Other callers of the old base or of applyTransform for this record still need a look.

Tests should pin down several things. getDataSize returns 24. Encoding then loading round-trips the transform, and the encoder returns the offset 24 bytes past the start. Playing onto a canvas that already has a non-identity transform leaves exactly the record's transform, not a product of the two. A disabled canvas is left unchanged.